The flip and mirror runnables turn the checkbox state into a camera value in a roundabout way: an untyped, null-initialised holder that is later cast back to an integer. It works, but it hides a plain 0/1 argument. Both should read clearly, with the behaviour left exactly as it is.

FlipVideoRunnable reads edit.flipCheck.isChecked() into a boolean b. It then assigns 1 or 0 to an Object that starts out null. That value is boxed, cast to Integer and unboxed with intValue() to pass to FosSdkJNI.FlipVideo along with edit.handlerNo and 1000. Nothing needs the boxing. The null start value only makes the cast look as if it could fail, though both branches always assign before the cast. I'll use a primitive int named flip and rename b to checked, so the value sent to the SDK is obvious. Message setup, arg1 = 9, the timeout and sending to edit.handler all stay the same.

MirrorVideoRunnable has the same pattern on edit.mirrorCheck, so I'll make the same change there with an int named mirror, keeping the two runnables parallel. A ternary would also work, but keeping the if/else lets the existing comment about the checked-to-1, unchecked-to-0 mapping stay where it is. A test should pin down that checked sends 1, unchecked sends 0, and msg.what still carries the SDK return code.